Permission and API-level checks across the app compare against bare numbers such as 31, 33 or 0. In the printer-type selection listener, the Bluetooth permission test reads as "sdk < 31" and "!= 0", which hides what is being checked. The checks should be written with the platform's named version codes and granted-result constants, so readers and reviewers see the intent directly, with no change in behaviour.

When a printer type is selected, the listener checks Bluetooth permissions before listing paired devices. Below API 31 it checks BLUETOOTH and BLUETOOTH_ADMIN, and from 31 on it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Any check result other than 0 calls BluetoothHelper.requestPermissions, and the listing then runs without waiting for the answer. The literals 31 and 0 are correct, but they are magic numbers. I'll replace 31 with Build.VERSION_CODES.S and 0 with PermissionChecker.PERMISSION_GRANTED. Both constants have the same values, so the boolean structure stays as it is, including the && and || precedence and the same four checks in the same order. I use PermissionChecker's own constant and not PackageManager's because this file already calls PermissionChecker.checkSelfPermission, so keeping both in one class reads naturally. Build probably needs to be imported here if it isn't already, and I need to confirm that. The not-waiting-for-the-result behaviour is a separate matter, and I leave it alone.

The same cleanup goes to the sibling sites that use 33, 30, 27 and 0. There I use TIRAMISU, R, O_MR1 and the matching PERMISSION_GRANTED, and add PackageManager imports where ContextCompat is used. Since the constants are compile-time equal to the old literals, a test only needs to confirm that the permission request still fires on the same SDK and grant combinations as before. One case covers SDK 30 with legacy permissions denied, another SDK 31 with CONNECT denied, and a third all granted with no request.